Family members cannot see how their family's round matches are going while a match is still running. There is no way for a client to ask for the live state of the day's matches: each side's status, the animal in play and its level, and the time remaining. Players need this in-progress view before any result exists, so they can follow the match.

Right now FamilyRoundMatch registers LocalDispatcher handlers for map-side messages such as MEndFamilyRoundMatch. Those only settle results once a match ends. Nothing relays an in-progress status from a match map back to a role. The request side is CGetFamilyRoundMatchStatus, which looks up the role's family in familyid2mapid and sends XGetFamilyWarStatus to every match map of the day. So each map answers separately with MGetFamilyRoundStatus, and I need a handler here that forwards each answer to the asking role as SGetFamilyRoundMatchStatus.

I'm adding a second handler next to the end-of-match one rather than routing through settle. There is no result yet, so I pass 0 in the result slot and copy battleid, both statuses, both animal ids and levels, and remaintime straight across. I send with Transaction.tsendWhileCommit so it behaves like the other handlers, and the handler returns true. A family with several maps means the client gets several replies, one per battleid, so the client must merge by battleid. A test should check that one request gives one reply per map, with the fields copied unchanged and result 0.